The composer calls that close an inline Column, Row or Box live in AlertDialogHelper, a dialog and bundle utility, under two names: endColumn and endLayoutGroups. This misplaces layout logic and makes callers guess which name to use. I want one clearly located layout-closing helper used everywhere.

Today AlertDialogHelper.endColumn ends a replaceable group, then the node, then two more replaceable groups. That is the innermost-first close of the layout group, layout-node group, node and content group opened for an inline layout. endLayoutGroups only forwards to endColumn. SettingsItem, SettingsPanel, the link composables and the loading screen each call one of the two names. The class doc even lists "group ends" next to dialogs, bundles and string steps, which shows the helper has no proper home.

I will move the sequence into its own app.common.LayoutGroups class with one endLayout method, point every call site at it, and drop both old methods and the Composer import from AlertDialogHelper. The four ending calls and their order must not change. If the count or order drifts, the composer's group structure goes out of step with the begin calls. A test should compose each affected screen and check that the groups balance. I still need to search for any other callers of the old names.